The second tutorial stage no longer builds. It still calls the old names for the frame's texture manager, its vertex buffer object manager and its runnable posting. It also still sets the world builder's old colour fields and calls its old slab-building method. The frame class and the world builder now expose these under different names, and the other level classes are being moved to them. This stage should build again against the current API and behave exactly as before: the same posted attach and detach tasks, the same colours, and the same dynamic block with the same size and position.

Right now TutorialLevel2 reaches the engine through whatever object it is handed as `activity`, and through `GameContext.getFrame()`. On both it calls `getTextureManager()` to build the instruction and touch atlases, and `getVertexBufferObjectManager()` for `NextStepSprite` and the background sprite. It calls `postRunnable(...)` for the attach and detach tasks. In `detachSprites` it sets `world.fillColor`, `strokeColor` and `tintColor`, then calls `world.addSlabBody(60.0f, 2.0f, 0.0f, 0.0f, false)`. None of those names match the frame or the world builder any more, so the file fails to compile.

The frame's accessors are now `p()` for the vertex buffer object manager, `q()` for the texture manager and `a(Runnable)` for posting. WallTrapLevel and GroundLevel already build sprites with `GameContext.getFrame().p()`, which confirms that mapping. The world builder's colour fields are now `frameColor`, `glowColor` and `spriteColor`. Its shape builders are `buildLargeFrame`, `buildSmallFrame` and `buildSquareFrame`. The sibling levels are being switched to exactly these names: ObstacleLevel, PlatformLevel, PaddleLevel, WallTrapLevel and GroundLevel. The cleanest fix is to follow them rather than add old-name wrappers back onto the frame or the builder. Keeping two names for the same thing would invite the split to reappear.

The mapping for the colours is fill to frame, stroke to glow and tint to sprite, the same as every sibling uses. WallTrapLevel's `outlineColor` also goes to `glowColor`. For the shape call, the slab builder corresponds to `buildLargeFrame`. PaddleLevel's `addSlabBody` goes there, and WallTrapLevel's `addLargeShape(60.0f, 2.0f, ...)` does too. So I keep the arguments 60, 2, 0, 0 and false unchanged. The order matters: `bodyType` and the three colours are assigned before the build call, because the builder probably reads them when it creates the body. I leave that sequence as it is.

There are a few points I need to check. First, `activity` in the constructor has to be of the frame type, or a subclass of it, for `q()`, `p()` and `a(...)` to resolve. Second, `a(Runnable)` must have the same deferred-posting semantics as `postRunnable`. The comments rely on that: the instruction overlay must not be attached from inside the constructor, and wall shapes must be detached in a posted task while their bodies are destroyed immediately. Third, `a` is a heavily overloaded name in this engine. I want the call to pick the Runnable overload and not something else.

Nothing else in this file should move. That covers the atlas sizes and texture option, the `touchZoneRectangle3.svg` load, the background sprite at (-227, -55) with scale 2 and the lime colour, and the four posted tasks. Any remaining files that still use the old frame or builder names need the same treatment. GroundLevel also moves from `groups` to `pendingBlocks` and to `backgroundSprites`, so I should search the project for lingering references.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm three things. Constructing the stage posts the instruction attach task rather than running it inline. `prepareStage` posts both the wall detach and the instruction detach tasks, and destroys the ceiling and floor bodies at once. `detachSprites` produces one dynamic large frame with the cyan and pink colours at the original size and position.